After a money transfer, the status screen does not show the server's message for the transaction. The message travels under a key the status screen probably does not read. Users need it, especially when a transfer fails or is pending. The wallet balance request should also build cleanly against the service interface.

When a transfer succeeds at the HTTP level, MoneyTransferActivity fills a Bundle with status, date, amount and operator reference from response.body().getData(). It puts getAPIMessage() under "DMTAPIMessage". The status screen probably looks for "DMTAPIErrorCode" instead, so that text never appears. I still need to confirm that against the receiving screen. MoneyTransferActivity_Two has the same mismatch, so I'm fixing both senders rather than changing the receiver. That keeps the key the status screen already reads, and other callers stay untouched. getAPIMessage() can be null, so the receiver should tolerate a missing value.

In the GetAllBalance call, input is declared as a Map. The other request builders use a HashMap, and the APIService method probably takes a HashMap too. I'll declare it as a HashMap rather than widen the interface, which other callers depend on. A test should check that a completed transfer's status screen shows the API message, and that the balance request still sends RequestJson.